In the customer management list, loading the next page of customers appends them to the list, but the RecyclerView is not told about the whole page. The new customers may not show, or the list may animate wrongly. Every customer on each loaded page should appear correctly.

Right now, when a page of customers comes back non-empty, the loop builds a XiangMuBean for each entry and adds it to recyLists. After the loop, adapter.notifyItemInserted(recyLists.size()) runs. That call reports a single item at index size(), which is one past the last valid index. So the adapter hears of one insertion at a position that does not exist, while the page may have added many rows. RecyclerView's view of the data drifts from the real list. That probably explains missing rows or odd animations on pagination.

I'll save recyLists.size() before the loop as insertStart. After the loop I call notifyItemRangeInserted(insertStart, recyLists.size() - insertStart). This reports exactly the rows that were added. I could use notifyDataSetChanged, but it rebinds everything and loses the insert animations. The range call is precise and costs little. On the first page insertStart is 0, so it works there too. The click listener reads recyLists at click time, so it stays correct. A test should load two pages and check that the adapter's item count and the visible rows match the combined size.